The settings screen test only checks that tapping "Skills to improve" and "Age group" navigates to the right dialog routes. Both dialogs are registered in the test as empty placeholders, so nothing shows that choosing a value there changes anything. The test should register the real skill and age-group dialogs the way the app does. It should then pick a skill and an age group, go back, and confirm two things: the settings rows show the new values, and the stored preferences hold them. That way a regression in either dialog's persistence or in the row's summary gets caught.

Right now `showGraph` registers the general settings route with `PaddedStatsHost`. Then it loops over `SettingsPickSkillRoute` and `SettingsPickAgeGroupRoute` and adds each as a plain composable destination whose content is an empty lambda. Only the custom complexity dialog is built through the dialog navigator `v3.k_2`, with `CustomComplexityDialogHost`, and is given the route "SettingsCustomComplexity". So the first test can prove only that a row click sets `screen.route` to "SettingsPickSkill" or "SettingsPickAgeGroup". The dialogs never render, and there is nothing to click in them.

That leaves a gap. The test name promises to show stored skills and age group and open their dialogs, but the part that matters to users is unchecked. Nothing confirms that selecting "Logic" in the skill dialog or "35-44" in the age dialog writes to preferences and flows back into the row summary. I want the test to drive the real dialogs.

I could keep the composable-destination loop and swap the empty lambdas for real hosts. But the app registers these as dialogs, and the existing custom-complexity code already shows how: `v3.k_2.a_2(navigator, e2.q_2(23), i7.a_2.C(...))` followed by `k(route)`. It is cleaner to register all three dialogs the same way in one loop over (route string, host) pairs. The pairs are `SettingsScreenHost` for "SettingsPickSkill", `PickAgeGroupDialogHost` for "SettingsPickAgeGroup", and `CustomComplexityDialogHost` for "SettingsCustomComplexity". `route.hashCode()` serves as the composable key, as the old loop did. Registering as dialogs also means the settings screen stays composed underneath, which matches the app. I need to check that `SettingsScreenHost` is the host the app really uses for the skill picker; the name suggests it, but I should confirm it. The doc comment on `showSettings` changes to say the screen and its three dialogs are registered as the app registers them. The other tests that open the complexity dialog should keep working, since that registration is only moved into the loop.

Then the test gets real interactions. It seeds MEMORY as a skill and an age group, as it does already. After opening the skill dialog it clicks "Logic", pops back, and waits up to 5 seconds for the row summary "Memory, Logic". It also reads `getUserSettingsFlow().first()` and asserts the set is MEMORY and LOGIC. For age it clicks "35-44", pops back, waits for "35-44" to appear, and asserts `getAgeGroupFlow().first()` equals `Span(35, 44)`. That needs an import of `kotlinx.coroutines.flow.first`, and the test is renamed to say it changes the values through the dialogs.

There are edge cases. "35-44" appears both as a dialog option and, later, as the row summary. The wait runs after `back()`, but a node with that text could still exist while the dialog is closing. The preference assertion is the stronger guard there. The wait on "Memory, Logic" depends on the summary joining names with a comma and space in selection order; I should check the formatting before relying on it. Clicking "Logic" assumes the skill dialog toggles on tap without a confirm button. If it needs one, the click sequence has to change.

Together the test should pin down three things: the right dialog opens for each row, a selection in each dialog persists to the preferences provider, and the settings screen reflects the new value after the dialog closes.